The download status UI, with its status text, status icon, progress bar and cancel text, cannot be looked up through the shared resource ID holder the rest of the app uses. Code has to reach into the generated R class directly, unlike every other view. Make these views reachable the same way.

ResourceIds is a final class of public static int fields, each copying an R.id value from the renrenex.heightincreaseexercise.tallerexercise package under a camelCase name. The last entries are roundLabel, dividerView and sheetContent. Nothing covers the views of a download status layout, so code that wants to bind them has no entry here to use. The layout probably defines them as status_text, status_icon, download_progress_bar and cancel_text. That still needs a check against the XML, because a wrong name will not compile.

I am adding four fields in the existing style: statusText, statusIcon, downloadProgressBar and cancelText. Each maps to its snake_case R.id. I am appending them at the end rather than building a separate holder class, because every other ID already goes through this file. Only this file is changing; the layout file and the code that inflates it are not. I still need to confirm the names do not clash with existing fields higher in the class. A useful test inflates the layout and checks that each ID finds a non-null view of the expected type.